On the member information update screen, saving an Octopus card number and unlinking the card do nothing today: both actions are empty, so nothing reaches the server and the member gets no feedback. Members should be able to set or remove the Octopus card tied to their account. They should see a success or error dialog afterwards, and be sent back to the main screen if their session has been rejected.

Right now updateOctCardNo and unlinkOctCardNo are empty methods in MemberUpdateInformationDetailActivity. Whatever UI invokes them silently does nothing. The rest of the activity probably already talks to member.php through HttpTask with a Handler callback, using showSuccessDialog, showErrorDialog and backToMain. I'll follow that same pattern instead of introducing a separate networking path, so the behaviour matches the other update fields.

For the update, I read et_octCardNo, trim it, and send it as octopusCardNo to the member endpoint with action=updateOctopusCardNo. Unlinking sends an empty JSON body with action=unlinkOctopusCardNo. Both pass true for the flag that probably attaches the session. The handler treats the literal response "UNAUTHORIZED" as an expired session and calls backToMain. Otherwise it parses the JSON and reads the integer error. Zero shows success and anything else shows the error dialog. A parse failure or a missing "data" string, which would throw on equals, also ends in the error dialog rather than a crash. An empty card number is sent as-is; whether the server rejects it still needs a look. The two handlers are identical and could share a helper, but I'm keeping them inline to match the surrounding code.

Tests should pin down the request each action sends, the success dialog when error is 0, the error dialog otherwise and on bad JSON, and the return to the main screen when the session is rejected.